In the theme list row view, every Snackbar is displayed by calling a method named `b()` on it. That works only against one particular build of the support library and breaks on any other. The feedback messages (the yellow-green bold confirmation and the orange bold notice) need to keep appearing when the user taps a row's buttons. The code should compile against the normal Snackbar API without depending on that odd method name.

In ThemeItemView's click handling there are four places that build a Snackbar, find its `snackbar_text` TextView and set a bold typeface on it. Three of them colour the text `#b7be09` and one colours it `#FF6F00`. Each then calls `snackbar.b()` to display it. Why that name is used is unclear. It is not the documented Snackbar method for showing the bar, so the code is tied to a library build that happens to expose that name. Against a standard dependency it would probably fail to compile, or call the wrong thing.

The fix is to call the public `show()` in all four places and leave the styling and the selectedButton handling around them as they are. I considered pulling the repeated make-style-show sequence into a helper. I'm keeping this change narrow so it stays a mechanical API correction. Other files probably need the same treatment, and the Snackbar dependency declaration may need a look, so I'll search the project for other single-letter Snackbar calls. A test should check that each of these click paths puts a visible Snackbar on screen with the expected text colour. Failing that, a clean build against the declared library version shows the method resolves.